On the listen-book category list screen, network errors leave the screen stuck. A failed first load or pull-to-refresh leaves the refresh spinner turning, and the list never appears when a later attempt succeeds. A failed or empty "load more" skips a page on retry, or the footer hangs. Failures should be recoverable by retrying.

Right now `showTypeListError` only logs, so `srl` keeps spinning and load-more stays in whatever state it was in. The success path attaches `mAdapter` to `rv` only when `refresh == 0`. If the first request fails and the user retries, `refresh` is probably no longer 0 by then, so the adapter never gets attached. I'll make the attach check whether `rv.getAdapter()` is null instead. That ties it to the real state rather than a counter, and it still attaches exactly once. In the error handler I stop refreshing and re-enable load-more, so the user can act again.

For load-more, `offset` has probably already been advanced by `limit` before the request goes out. `loadMoreError` only logs, so the footer never leaves its loading state and the advanced offset is kept. The unsuccessful-result branch calls `loadMoreFail` but also keeps the advanced offset. In both cases I step `offset` back by `limit` and call `loadMoreFail`, so tapping retry asks for the same page again. I still need to confirm where `offset` is incremented, so the rollback is not done twice. A test should check that after a failed first load, a later success attaches the adapter and stops the spinner. It should also check that a failed load-more followed by a retry requests the same offset.